When the system recreates the poster screen, for example after an activity restart, the recreated poster list pages do not cope with a login broadcast. Restored pages should behave like freshly made ones and react to "action_login" without failing. The existing test should cover this, so that the restore path stays correct.

PosterTest already drives the poster screen through recreation and checks that the preview's use button still shows the priced gold text. It stops there. The recreated PosterListFragment pages are built by the system, not by newInstance, so mParent is probably never set on them. Anything that reaches mParent afterwards, such as reacting to a login, then works on a null parent. The fix in the fragment is to fall back to getParentFragment() in onCreate when mParent is null. I prefer that over changing newInstance, because newInstance never runs on the restore path. ToolFragment's onSuccess also needs a guard so it does nothing once getActivity() is null.

The test needs to pin down the login reaction after recreation. At the end of the existing recreation test I send an "action_login" Intent through LocalBroadcastManager on the app context. Then I idle for 300 ms with AppStart.idleFor so that receivers and any replies run. The test passes only if nothing throws on the recreated pages.